Parsing a diary info result mishandles null text fields. When one of nickname, avatar, title, cover or share_url comes through as null in the key/value parsing path, the parser crashes. When the same field is a JSON null in the JSON parsing path, the parser stores the literal string "null", which then shows up as a nickname, title or broken image URL. A null text field should simply not be assigned and should keep its existing value. Non-string values, such as an Integer 5 becoming "5", should still be converted as they are today.

This class has two parsing routines that loop over keys and values. For the text fields nickname, avatar, title, cover and share_url, both follow the same shape. A String is cast and stored. Anything else goes through value.toString(), as the comment above nickname says: an Integer 5 becomes "5". That "anything else" branch is unconditional. In the first routine, which works on plain Java values, a null value reaches value.toString() and throws a NullPointerException, so one null field aborts the whole parse. In the second routine, which works on JSONObject values, a JSON null arrives as the JSONObject.NULL sentinel rather than Java null. That sentinel's toString() returns "null", so the field silently becomes the four-character string "null". Callers probably check these strings for null or emptiness, so a string that is really "null" slips past them.

The fix I want is narrow. I will guard the non-String branch in each routine against that routine's own representation of null. The first routine checks value != null. The second checks value != JSONObject.NULL, using reference comparison because NULL is a singleton. When the guard fails, the field is left alone and the continue still runs, so the key counts as handled. I considered assigning null explicitly instead. That would erase any value set earlier, for example on a reused or cloned instance, and skipping the assignment is the smaller behaviour change. I also considered checking value.equals(null) in the JSON routine, since JSONObject.NULL is documented to equal null that way. The identity check is clearer and can't misfire on other types. I'll also reword the comment so it says the toString rule applies only to non-null values.

The fields between cover and share_url in both routines don't use this string pattern where I'm changing it. They probably hold numeric or nested data, and I still need to look at how they treat nulls; that is outside this task. The same goes for any other toString-style conversion elsewhere in the class. Plain String values, and non-String values such as numbers, keep exactly their current behaviour.

Tests should pin down several cases, each for all five fields in both routines. A null entry in the key/value path must not throw and must leave the field at its prior value. A JSON null in the JSON path must not produce "null" and must leave the field unchanged. An Integer 5 must still become "5", and an ordinary string must pass through untouched. One more test should set a field, then parse input where that field is null, to confirm the earlier value survives.